A push item saved without attachments comes back from the database with an attachment list holding one empty string, not an empty list. Code that counts or shows attachments then sees a phantom entry. A push with no attachments should read back with an empty attachment list.

When a push row is read, the stored "attachment" column is split on commas and every piece goes into the list. Java's split on an empty string returns a one-element array holding "", so a push stored with no attachments comes back with a list of size one. The existing comment even states this. The cleanest fix in the read path is to skip zero-length pieces as they are copied into the list. That turns "" into an empty list. It also drops empty pieces from something like "a,,b", which is harmless. The comma caveat stays: an attachment whose name contains a comma still splits into two entries. I am not addressing that here, so the comment should say so.

A test should insert a push entity that has only an id set and assert that its attachment list reads back with size zero. That probably depends on the insert path storing "" for a missing list, and I still need to check that. I am leaving the write side alone.